The update-download test can check that the broken apk is gone, or stop its server, while the download's background work is still running. That makes the test flaky. Tests need a way to wait until a given class's background work has finished, not only App's start-up worker.

AppRun already waits for App's start-up worker. It polls Thread.getAllStackTraces() for any frame whose class name begins with App's name plus "$", for up to 20000 ms, sleeping 50 ms between polls. That check is private and tied to App's inner classes. AppUpdateTest needs the same wait for DownloadTask. I make the helper public and take the class as a parameter. A download probably runs inside DownloadTask's own methods, not only its inner classes, so the match has to accept the exact class name as well as names with the "$" prefix. The start-up loop keeps working unchanged by passing App.class.

One edge case: with the exact-name match, App.class now also counts frames of App itself, not only its inner classes. That is probably harmless for the start-up wait, but I should check that no thread stays inside App's own code for long. AppUpdateTest gets a wait of its own with the same 20-second bound. It calls it before asserting the broken apk was removed, and again in @After before stopping the server. The test should pin down that the file is gone only after the download thread has ended.